SocialMobileActivity duplicates almost all of WebViewActivityNowFloats: the same layout setup, action bar title, "not available" fallback, back-key navigation and home-button handling. The only real difference is the intent extra that holds the address. Remove the duplication so both screens share one implementation and cannot drift apart.

Today WebViewActivityNowFloats reads its address from the "URL" extra, sets the title from "SCR_NAME", and either shows the not-available message or calls loadInto. SocialMobileActivity copies that onCreate nearly line for line. It reads "FBTWEET" and passes it through WebViewActivityNowFloats.webAddress first. It also has its own onKeyDown for back navigation and its own onOptionsItemSelected for home. I could pass the extra name in through the intent or use a static helper, but the cleaner route is a small protected hook in the base class that returns the extra key, "URL" by default, used in place of the literal.

SocialMobileActivity then extends the base class and overrides only that hook to return "FBTWEET". I still need to confirm a few things in the base class: that it applies webAddress the same way, and that it has matching back-key and home handling. Otherwise the subclass loses behaviour. A test should check that the social screen loads the address from "FBTWEET" and still shows "<name> not available" when that extra is missing.